When the player reports a licence error (key not found or authentication failed), nothing happens: ads keep running and the player stays alive. It should stop any ads and release itself so a player that cannot be licensed does not keep running or holding resources.

Right now `onError` in `PlayerImpl` receives every `ErrorEvent` and does nothing with it, so a licence failure is only dispatched as an event and the player carries on. I want it to look at `event.code` and react only to `ErrorCode.LicenseKeyNotFound` and `ErrorCode.LicenseAuthenticationFailed`. Other error codes should keep passing through untouched, so I compare against those two values explicitly rather than matching a broader group of errors. This needs an import of `ErrorCode` next to the existing `ErrorData` alias.

On a match I call `stopAds()` first, so ad playback ends before teardown, and then `release()`, but only when `isDestroyed` is false. That guard matters because the same error could plausibly arrive more than once, or after the player has already been torn down, and a second release probably should not run. A test should check that both licence codes stop ads and release exactly once, that an already destroyed player is not released again, and that an unrelated error code does neither.